Several models (Answer, Reply, Question, Message, Offer) each compute their own case-insensitive hash of their id. Four copies repeat one rule, and Offer uses a different one. Equal objects should get equal hashes in every model, with the rule defined once so the copies cannot drift apart.

In Answer, hashCode walks getAnswerId() by code point. It folds each one with Character.toUpperCase and then Character.toLowerCase, combines them with 31 * hash, and returns 0 for a null id. Reply, Question and Message carry the same loop word for word. Offer does something else: it hashes offer_id.toLowerCase(Locale.ROOT). Whole-string lowercasing can change a string's length and does not fold the way equalsIgnoreCase does. So if Offer's equals compares ids ignoring case, which probably needs a check, two equal offers could hash apart. Five separate copies invite exactly that drift.

I'll move the existing loop unchanged into one static helper in GlobalMethods and make all five hashCode methods call it. I keep the upper-then-lower folding, not toLowerCase, because that is the rule the four loops already use and their comments tie to equals. Null still gives 0. Offer then no longer needs its Locale import. A test should check that ids differing only in case hash the same in each model, that a null id hashes to 0, and that Offer ids such as ones with a dotted capital I agree with equalsIgnoreCase.